Every call to `parseJsonObject` has to cast its result back to the bean class it was just given. This happens in `CodeCardDao`, `SearchDao` and many activities and fragments. The casts are noise, and the compiler cannot check them. The parser should hand back the requested type directly, so callers can assign the result without a cast.

`createCardCode` and its parser counterpart call `parseJsonObject(response, CreateCodeBean.class)` or `ParserCodeBean.class` and then cast the result. The helper probably returns a plain `Object`, even though it already receives the target `Class`. So every caller repeats the type twice, and a mismatch shows up only at runtime. The fix is to make the helper generic, taking `Class<T>` and returning `T`, in `BaseDao` and in `GameApiClient`. It is reached through both, and I still need to check whether one delegates to the other. Then I drop the casts everywhere. Keeping the casts, or adding typed wrappers per bean, would leave the duplication in place.

Behaviour must not shift. A failed parse still yields null, and the null passes through the assignment exactly as before. The comments here rely on that: `onSuccess` may receive null or a non-success code. Callers wrapped in try/catch keep their handling unchanged.

Other callers in files I haven't touched yet also need their casts removed. That is harmless either way, but it is worth cleaning up.

A test should pin down two things. Valid JSON returns an instance of the requested class. Malformed input still returns null rather than throwing.